This image view still uses the old names for the shared tool/measurement state, for the app-state helper and for several members of ImageActivity. The rest of the project has moved to the clearer names, and the sibling annotation view already uses them, so this view is out of step and will probably no longer build. Please bring it in line without changing behaviour. Zoom and pan, the per-draw ruler update, clearing the selection on touch, tool-mode dispatch and the overlay redraw should all work exactly as before, and the zoom value should be published to the same place the other view uses.

Right now the constructor calls `t.W(getContext())` from the oddly named `a.s.t` class before resetting annotation state. In `onDraw` the view reads the matrix values, writes `values[0]` to `ToolState.imageScale`, and when `dcmData` is set it casts `scaleRatioListener` to `ImageActivity` and calls `scaleView.setScaleRatio(t.c(values[0], dcmData, ToolState.screenDpi))`. On touch it calls `onImageTouched()` on the clean listener and feeds the scale detector. It then dispatches on `ToolState.toolMode` using the literal values 3, 2, 4, 5, 20, 7 and 8, and finally invalidates `drawView` on the begin listener. The other view, `DcmCustomImageView`, already uses `AppState.calculateScaleRatio`, `scaleRatioView`, `clearSelection()` and now `MeasureState`, so these references in this view point at names that have moved.

This is a mechanical rename, so every reference maps one to one. `a.s.t` becomes `app.util.AppState`. `t.W` becomes `AppState.initialize`, and `t.c` becomes `AppState.calculateScaleRatio`. The `ToolState` import becomes `MeasureState`, `toolMode` becomes `activeMode`, and `imageScale` becomes `zoomScale`. The ImageActivity members become `scaleRatioView`, `clearSelection()` and `drawingView`. I also update the class comment so it names `MeasureState.activeMode` as the field that chooses the handler.

One point is more than cosmetic. Before, this view published its zoom to `imageScale` and the other view published to `scaleX`. After the rename both write `MeasureState.zoomScale`. That matches what the sibling does, but anything that used to read `imageScale` or `scaleX` has to read `zoomScale` now, and I still need to check those readers. Also, this view passes `MeasureState.screenDpi` to the scale-ratio helper while the sibling passes `MeasureState.displayScale`. I keep `screenDpi` so the behaviour does not change, but whether the two should agree needs a look.

I am tempted to swap the literal mode numbers for the named constants the sibling uses, such as `modeC` and `modeB`. I am not doing that here. The mapping between those constants and the integers (for example whether `modeJ` is 20) is not something I want to assume, and this view also handles mode 4, which goes to the gesture detector. Changing the dispatch could quietly change which handler runs. Keeping the literals and renaming only the field keeps behaviour the same, and the existing comment already documents what each number means.

The casts to `ImageActivity` stay exactly as they are, so a listener that is not an ImageActivity still throws, just as the comments describe. The scale detector is still fed before tool handling, and every event is still consumed. Other files also need a check: the ImageActivity renames and the `AppState` move affect anything that calls `updateDcmInfo`, `toolManager`, `scaleView` or `drawView`. I also want to search the project for any leftover uses of `ToolState` or `a.s.t`.

A test should confirm that the module compiles and then check the behaviour that must not change. After a draw with a known matrix, `MeasureState.zoomScale` should equal the matrix's scale-x value, and the activity's scale-ratio view should receive the value the helper computes. A touch should call `clearSelection()` once. Each `activeMode` value should reach the same handler it did before, with 4 going to the gesture detector and an unknown mode reaching no handler. The drawing view should be invalidated after every touch, and `onTouch` should return true.